Several Robolectric UI tests (the help pages, login, account cancellation, phone change and probably more) each carry their own private copy of the same helpers. One runs the main looper until a condition holds, for at most 5 s, and fails with the last toast. Another clicks a view and then idles the looper so that ButterKnife does not drop the click. The copies are identical and drift-prone, and every new screen test has to paste them again. These waits and clicks should live in one shared place that every test uses, with no change to what the tests check.

Right now HelpPagesTest defines its own private waitUntil(BooleanSupplier). It computes a deadline 5000 ms ahead and loops while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. Once the deadline passes it calls fail with the text of the latest ShadowToast. LoginActivityTest, CancelAccountTest and ChangePhoneTest carry the same loop word for word. Most of them also carry a click(View) helper that asserts the view is not null, calls performClick, and idles the looper, because ButterKnife drops a click until the looper has run. In LoginActivityTest both are package-private statics, so other tests may be borrowing them from there.

Nothing is broken. The cost is duplication: four or more copies of a polling loop whose timeout and failure message should not diverge. The test helpers already go through TestServer for the phone, the server state and the SMS codes. The wait exists to let a request to that server finish, so TestServer.waitFor is where it belongs. Click has nothing to do with the server, so I'm putting it in a small views helper under com.quavifen.testing, imported statically as Views.click. That way the call sites still read click(...). I could have kept LoginActivityTest's statics as the shared copy, but then unrelated tests would depend on a login test class, and the tests sit in different packages.

In HelpPagesTest this means swapping both waitUntil calls for TestServer.waitFor. Then I drop the private method and the imports it alone needed: fail, shadowOf, Looper, ShadowToast and BooleanSupplier. HelpPagesTest never clicks, so it needs no Views import. The other test classes change the same way, keeping ShadowToast where they still assert on toasts and assertNotNull where they still use it. I still need to look over the remaining test files for copies I haven't found yet.

The shared waitFor must keep the exact behaviour the tests lean on. That means the same 5 s bound, idling the looper before each recheck, the short sleep so the server thread can answer, and a failure message that includes the latest toast, since that is the only hint when a request fails. The tests themselves are the check. Each must still pass unchanged, for example the FAQ list reaching three titles and the about page showing 交通安全课堂. A timeout must still report the toast.